In the geofence activity, the field that stores the selected geofence's name is called `geofenceJson`, but it never holds JSON. It only holds `geofenceData.getName()`. The misleading name invites misuse, so the field should be renamed to say what it actually holds, with no change in behaviour.

Today `geofenceJson` is a String field on AbstractGeofenceActivity, initialised to null. When the selected geofence is loaded, the code parses `AppPreferences.getSelectedGeofenceData()` with gson into a GeoDetailData and assigns `geofenceData.getName()` to that field. It then puts the field's value into the `geofenceName` text view. So the field holds the saved name, not the JSON string. The name suggests otherwise, and someone could easily try to parse it or store real JSON in it.

I'll rename it to `savedGeofenceName`. That says what it holds and keeps it distinct from the `geofenceName` view. This is purely a rename: the value, the null default and the flow into `setText` stay the same. I still need to check every other reference to the field in this class and in any subclasses, since they must all be updated for the build to pass. No new test is needed beyond confirming that the loaded geofence name still appears in the name field.